Every user-facing string, such as the task-hijacking warning dialog's title, message and OK button, is fetched through a translation method named signPayload. The name suggests signing, not looking up translated text, and it misleads readers. The lookup method should be named for what it does across all callers.

Today TaskHijackingDetector builds its warning DialogModel by calling translationProvider.signPayload("Shield", key) for the title, the message and the NEUTRAL button caption. The other callers use the same name to look up translated strings by a section and a key. These include the keyboard and screen-reader checks, the PIN and activation-code presenters, the download, email, offline and notification dialogs, and the biometric controller. The method does not sign anything, so the name is wrong. I am renaming it to getTranslation on TranslationService rather than adding a wrapper that keeps the old name in use.

The arguments stay the same: the "Shield" section and the task_hijacking_warning_* keys. The dialog content and behaviour should not change at all. TranslationService and any implementations or test fakes still need a look so that they declare the new name. Every call site has to move in the same change, or the build breaks. Tests that mock signPayload should stub getTranslation and check that the dialog gets the translated title, message and caption.